The reference-cleanup loop for Glide's active resources never stops. Interrupting its thread only re-sets the interrupt flag, and the loop keeps going. The thread cannot be shut down cleanly, and it may spin or keep running after its owner wants it gone. An interrupt should end the loop.

Right now the loop inside PostCallback looks up ActiveResources and its ResourceWeakReference type and fetches the resourceReferenceQueue through LibraryMembers. It then sits in while (true), blocking on queue.remove() and passing each reference to cleanupActiveReference. When InterruptedException arrives, the catch re-sets the interrupt flag and continues. Because the flag is now set, the next queue.remove() probably throws again at once. So an interrupted thread probably busy-loops instead of exiting, and nothing can stop it.

The fix is to return from the run body right after restoring the flag. Restoring the flag still matters, so anyone who checks the thread's status sees the interrupt. I also update the comment above the loop so it no longer says the loop never returns. I am keeping the loop's structure as it is rather than switching to a while (!isInterrupted()) check. The blocking remove is what reacts to the interrupt, so returning from the catch covers that directly. A test should interrupt the thread while it is blocked on an empty queue, then check that it terminates and that its interrupt flag was set.